Images loaded into the list through SecondShowAdapter show up as plain square bitmaps, even though the shared display options are set up with a rounded-corner displayer. The displayer is being bypassed when a load completes. Loaded images should be drawn the way the configured options say, so the rounded look actually appears in the list.

In displayImage, the ImageLoadingListener's onLoadingComplete casts the view to an ImageView and, if it is non-null, calls setImageBitmap(loadedImage) directly. That writes the raw bitmap over whatever the loader's displayer produced, so the RoundedBitmapDisplayer configured in the shared options never shows. The doc comment even says the listener "sets the bitmap itself", which is exactly the problem. The failure branch that empties the view and the logging can stay as they are.

The simplest fix that keeps this listener in place is to route the bitmap through options.getDisplayer().display(...), wrapping the ImageView in an ImageViewAware and passing a LoadedFrom value. I'll pass LoadedFrom.MEMORY_CACHE; the real source isn't exposed to this callback, and that value probably matters only to displayers that animate based on where the image came from. I could drop the manual set altogether, but the listener deliberately handles completion, so I'll keep that path and make it honor the options. The null check on imageView stays. I need two imports, LoadedFrom and ImageViewAware, and an updated comment. A check should confirm that completed images come out rounded.